The album adapter's sizing fields are misnamed. The value stored as `maxWidth` is really used as the target height of each thumbnail, and `maxHeight` is used as the width cap. This makes the code and its example comment confusing, and easy to misuse when someone edits the layout math. The names should match what each value does, and the rendered sizes and existing callers must stay exactly as they are.

Right now `AlbumAdapter(int width, int height)` puts its first argument in `maxWidth` and its second in `maxHeight`. The conversion code then scales each image so its height equals `maxWidth`, giving a width of `maxWidth / srcHeight * srcWidth`. If that width is greater than `maxHeight`, it caps the width at `maxHeight` and rescales the height. So the first argument acts as a height target and the second as a width limit, and the names say the opposite. I don't want to change what callers pass, because that would mean editing every construction site and risking a reversed pair somewhere.

My plan is to keep the positions and rename them. The constructor becomes `(int height, int width)`: the first argument goes into `maxHeight`, the second into `maxWidth`. The conversion code then reads naturally. The height target is `maxHeight`, the computed width is checked against `maxWidth`, and when it is too wide it is capped at `maxWidth` and the height rescaled. Every existing call keeps the same positional meaning, so no call sites need editing, though their argument names are probably worth a look. I also fix the example comment so it names the fields correctly. A test should pin down that sizes are unchanged: with a first argument of 300, a second of 400 and source [600, 800], the result is 225 by 300. It should also cover a wide source that goes past the cap, where the width is clamped to the second argument.